Calls into WSRequest across the app pass the HTTP method as bare integers: 0 for fetches, 1 for adds and deletes, 2 for edits and reorders. This happens in the exercise-edition controller and in several interactors. A reader has to remember or look up what each number means, and a wrong digit reads just as plausibly as a right one. One comment in the series controller exists only to explain these numbers. The method argument at every call site should be self-describing, so that intent is obvious at a glance and mistakes are easy to catch in review. Behaviour must not change.

In the series controller, the four request builders (get series, delete a serie, edit series, add series) all call RequestGenericJsonArrayHeader with a literal method code in the fifth position. Get passes 0, delete and add pass 1, and edit passes 2. A comment next to the get call spells out that mapping, and the edit method's comment talks about "the method code they pass." The same pattern appears elsewhere. RequestGet is called with 0, delete-exercises and diet progress/exchange use 1, and order, replace-exercise and the diet type change use 2. In the diet code the choice is even a ternary, changeDiet ? 2 : 0.

These integers are Volley's own constants. Request.Method.GET is 0, POST is 1 and PUT is 2, and WSRequest forwards the number unchanged to Volley. So the numbers are correct, just unreadable. The fix is to use the named constants from com.android.volley.Request at each call site. That keeps WSRequest's int parameter and the wire behaviour exactly as they are. I considered adding project-local constants or an enum inside WSRequest. That would mean changing its signatures and a mapping layer that duplicates what Volley already names, for no gain. Importing Request is the smallest step that makes each call self-explanatory.

In this file I import com.android.volley.Request and replace 0 with GET for the series fetch. Delete and add become POST, and edit becomes PUT. The explanatory comment on the get call shrinks to just noting the empty body array, because the constant now speaks for itself. The edit method's comment changes "method code" to "request method", since the distinction between edit and add is now a named method. Edit and add still share a URL, so the body plus the method remain what separates them.

The same substitution goes into the other callers I know about: the routine, diet details, calendar and replace-exercises interactors. Each one gets the import. The diet ternary becomes PUT versus GET, which now reads as what it means. Other call sites with literal method codes may exist, so I should search for WSRequest calls that still pass a bare digit and convert them too, or the cleanup will be inconsistent.

Edge cases are minimal because the values are identical. One thing to check is whether anything in WSRequest compares the incoming int against a literal, for example treating 0 specially for caching or for a GET without a body. That check still holds, since GET is 0, but it would be worth switching to the constant there as well. I also need to confirm that no class in these packages is already named Request, which would clash with the import and force a qualified name.

For tests, the thing to pin down is that each operation still issues the same HTTP verb: GET for the series fetch, POST for add and delete, PUT for edit. A test could capture the method argument WSRequest receives, or the method on the Volley request it builds, for each controller action, and assert the expected constant. That guards against someone later swapping POST and PUT on the edit or add path, which is the kind of slip the literal integers made easy to miss.